SearchView still accepts the older search binding type for its input field and search icon. The search row's layout now uses the newer quick-setting search binding, so SearchView has to accept that binding and pull its edit text and button from it. Otherwise it cannot be wired to the current layout.

Today setBinder takes a SearchBinding and does nothing if it is null. Otherwise it reads the edit text through getInputTextBinding().getEditText() and the button through getIconBinding().getImageView(), and stores them in searchEditText and searchButton. The newer binding probably comes from a regenerated layout in the search2 package. Its accessors are named after the view ids: getEtSearch() for the input and getIconSearch() for the icon. The icon's image view is reached through getIvImage().

I plan to switch the parameter type and the import and leave the method's shape as it is. I am not adding an overload for the old type, because keeping both binders alive would hide callers that still build the old layout. With the type change, the compiler flags every such caller. The null guard stays, so a null binder still leaves the current views untouched.

The call sites that pass a binder to setBinder need a look and have to move to the new type. A test should check that after setBinder, searchEditText and searchButton are the views from the new binding. It should also check that a null binder leaves them unchanged.